The service list content class that draws the feature screens (IBAN converter, insurance, motor violation, Zenranor SMS step, tolls, tracking, violations, wallet charge, de-charge, transfer and the wallet card) no longer builds. Many of its imports point at packages where these screen states and submit actions no longer live. Several calls also fail type checks: raw generic state types, a nullable composer, and argument lists that no longer match their targets. I want the class to compile against the current modules again, with every screen it draws keeping the same behaviour, so the service list can ship.

Right now the class picks a composable branch by caseIndex. The invoke entry point casts p1, p2 and p3 and hands them to renderMainItem or drawMainAnimatedVisibility, except for case 13 (the wallet card) and the else branch (the snackbar), which it renders inline. The branch logic is sound. What breaks is how names and types resolve. The imports for the IBAN, insurance, motor, Zenranor, toll-state, tracking-state, violation-detail, wallet-charge, de-charge and wallet-to-wallet types use package paths like ibanstate, insurancestate, motorstate and tollstate. The types now sit elsewhere and often under other names, for example InsuranceScreenState, ZenranorScreenState and ChargeWalletScreenState.

I could rename every use in the class body to the new names. I'd rather use aliased imports: map each new type to the old name the body already uses, such as InsuranceScreenState as InsuranceUiState and ZenranorResetAction as ZenranorAction. That leaves the branch code untouched and keeps the change to the import block, so it is easier to review. One alias is odd. The de-charge submit action now resolves to a function, onConfirmClick. Where the body constructs WalletDeChargeSubmitAction, it will call that function, which probably still needs a look to confirm the argument shape matches. The Zenranor branch reads smsCode and smsMessage from the state. ZenranorScreenState is gaining getSmsCode, getSmsMessage and getRequestState accessors backed by otpCode, otpCodeValidationMessage and inquiry, so those reads resolve through them.

The type errors come next. The composer is typed p_2? in renderMainItem, drawMainAnimatedVisibility and every invoke cast. Downstream calls want a non-null composer, so I make it p_2 throughout. l0_2 and q0.f_2 are generic. I give the visibility and refreshing states l0_2<Boolean>, use l0_2<*> where navigation is only passed along, and use q0.f_2<*> in the applier checks.

Then there are call-site mismatches. asString and the SmsCodeSection flags take UiText.$stable and SMSState.$stable, which no longer resolve. I replace them with 0 and import asString from com.brimezo.utils.enums. The background-image call in the wallet card is missing a boolean after the painter, so I pass false. The padding call passes an Int 6 where a Float is expected, so it becomes 6.0f. I also need the q0, o0, app.compose.internal and androidx layout single-letter imports for references in the body. Their meaning is unclear from the names alone, so I'll check each one resolves to what the body expects rather than just silencing errors.

Some things must not move. Case numbering, the (changed and 0x51) == 16 skip check, the impl.W/impl.r grouping pairs and the remember logic in case 11 stay as they are. Turning SMSState.$stable shl 18 into 0 shl 18 only matches the old value if that stability field was zero. That needs confirming so the Zenranor branch's recomposition flags do not shift. Other callers that built this class or passed a nullable composer may need the same tightening.

For tests, the first check is that the module compiles. Beyond that I want a Compose UI test per representative case. Case 6 should show the OTP code and its validation message from ZenranorScreenState and fire the reset and input actions. Case 13 should render the wallet card with the refresh icon rotating while refreshing is true. Cases 9 and 11 should show and hide the violation dialog with the visibility state. The snackbar branch should pick its container colour by SnackbarType. These pin down that retyping and re-importing left behaviour as it was.